The daily background firmware update check stops running on newer phones. Once the polling alarm is armed, nothing happens when it fires on Android O and later. The user gets no update notification, and no download starts unless they open the app themselves. On those versions the system does not run a service started from an alarm while the app is in the background. The alarm should reliably lead to the same update check that runs at boot, so that projector owners learn about new firmware without any manual step.

Right now schedulePolling builds an Intent aimed at SystemUpdateService with the action "action.CHECK_UPDATE" and wraps it with PendingIntent.getService. It cancels any earlier alarm for that PendingIntent and then arms a new one through AlarmManagerCompat.setAndAllowWhileIdle. cancelPolling rebuilds the same PendingIntent so it can find the alarm and cancel it. SystemUpdateService is a JobIntentService, though, and the alarm starts it like a plain service. From Android O on, a background service started that way does not run, so the alarm fires and the check never happens.

The fix I want is to make the alarm a broadcast and let a receiver queue the work. BootCompletedReceiver already calls SystemUpdateService.enqueueUpdate(context, true) on boot, which queues polling and an immediate check as job work. So I'll give it an else branch for "action.CHECK_UPDATE" that makes the same call. Then schedulePolling and cancelPolling both build their intent for BootCompletedReceiver and use PendingIntent.getBroadcast. I'm not adding a separate receiver class, because the boot path already does exactly this enqueue. Using getForegroundService on O and later is another option, but that would need a visible notification just for a background check.

The two PendingIntents have to stay identical: same receiver, same action, request code 0 and the same flags. If they differ, cancel won't match the alarm that schedulePolling armed. That's why the javadoc changes from "service" to "receiver". There's also an upgrade edge case. An alarm armed by the old code still holds a getService PendingIntent, and the new cancel won't find it, so it may fire once more. That is probably harmless, since it just fails to start the service as before. The manifest also needs a look, because the receiver has to accept the "action.CHECK_UPDATE" broadcast. It must probably stay reachable for an explicit-component intent without being opened up to others.

A Robolectric test should call onHandleWork with "action.POLLING" and assert that the alarm is scheduled at the last check time plus 86400000 ms. It should then clear JobScheduler, fire the alarm, idle the main looper, and confirm the check is queued as job work. Finally it should confirm that the check against a local update server notifies and downloads the firmware.